The pause test only checks that hiding the window during play opens the pause menu. Nothing confirms that hiding the window while a menu screen is showing leaves that screen alone. This matters because a stray pause on the main menu would strand the player in the wrong state.

Right now hidingTheWindowPausesPlay starts by calling NewGameTest.newGame(), which takes the harness straight into the first level. Then hideNotify is expected to move gameState to 14 and keep 13 in savedState. No test covers hiding the window on the main menu (gameState 4). I want the same test to cover that path without building a separate fixture. So I start from Harness.toMainMenu(), call hideNotify, assert gameState is still 4, and then call showNotify.

After that I reach play by hand instead of calling newGame(). I press -6 to get the new-game story (state 32), press 48, and keep pressing 53 through pressWhile until I leave state 32. Doing it this way means the menu check and the pause check share one run, and the window has really been hidden and shown before play begins. The existing assertions on 14 and 13 then stay as they are. The new ContinueWithoutSaveTest covers the related menu case where 继续游戏 is pressed with no save.